The second-level meeting-type picker drops the first sub-type of each category and shows an empty last row after "全部". This happens both when the picker first opens and when the user switches the top-level category. Every sub-type should appear, in order, directly after "全部", so that users can filter by any of them.

In ABViewUtil, adapterItems2 gets one more slot than there are entries in getDetailMeetingTypeList(), and slot 0 holds "全部". The fill loop then starts at i = 1 and writes get(i) into adapterItems2[i]. That skips entry 0 of the list and never writes the final slot, which stays null. That null probably shows up as a blank row, or may even throw, depending on how adapter2 renders it. The same loop appears twice: once for the initial currentType and once in the handler for a selected position. Both copies need the same fix.

I'll start the loop at 0 and write into i + 1. That keeps "全部" in front and fills the array exactly. I'm not changing the array size or dropping the "全部" entry, because the code that maps the chosen index back to a type probably expects index 0 to mean all types. I should still check that this mapping subtracts one. An empty detail list now yields just "全部". A test should check that for a list of n sub-types the picker holds n + 1 non-null items in the list's order, for both the initial and the switched category.